Channel info is passed to the one-device upgrade screen through a project-local ParcelWrapper class. The other screens and converters that carry model objects between activities or into parcels wrap them the same way. That duplicates a library helper the project already depends on. Parceling should go through the library's own helper everywhere, so both ends agree on one implementation.

Today UpgradeOneDeviceActivity reads the "com.hikvision.seltatra.EXTRA_CHANNEL_INFO" extra and unwraps it with ParcelWrapper.unwrap. The holder that starts this screen wraps the list with ParcelWrapper.wrap. The producer side and the consumer side must use the same helper, or unwrapping will not produce the list. The project already uses org.parceler, since CollectionParcelConverter comes from it. So I switch to org.parceler.Parcels rather than keep a parallel local wrapper. It is a one-for-one call swap plus the import. Keeping ParcelWrapper in some places and not others would risk mismatched wrap and unwrap, so every caller moves together. That covers the Wi-Fi storage holder, the device repair result, both visitor screens, and the Realm list converters.

One edge case: the holder only puts the extra when the list is non-null and non-empty. The unwrapped value can therefore be null, and the existing comment warns that later channel loops would throw. I am not changing that behaviour here. A test should pin down a round trip: a channel list wrapped by the holder unwraps to an equal list in this activity.